The feed detail header is out of step with the reworked content model and its own listener contract. The attachment, image and place models now expose different names for the local-file check, the identifier, the media type and the URLs, and the place now carries an address to display. The header's callbacks for the like button and the sender mention also need to match what the hosting screen implements. Until the header follows these names, the feed detail screen cannot build. File icons, video play badges, thumbnails, image lookup for transitions and the place label must keep working.

The header view today reads the feed content through accessors that the model no longer provides under those names. For file attachments it calls `isLocal()` to choose between the plain file icon and the download indicator. It does this in two places: when it first builds the file rows, and when it refreshes a single row after a download whose `fileId` matches. For images it compares the requested id against the tag's `imageId` to find the `ItemFeedAttachImage` whose `attachImage` it hands back for a transition. It decides whether an attachment is a video with `getType() == 30`, and it loads pictures through `getThumbUrl()` and `getImageUrl()`. For places it shows `name` and loads `getMapImageUrl()`. The nested listener interface declares `onLikeClick` and `onShareClick`.

The model has been renamed around a common attachment shape. Identification now goes through `fileId` everywhere, and the other files already match on `attach.fileId` and key comments by `getAttachment().fileId`. So the header has to follow: `hasLocalFile()`, `fileId`, `getContentType()`, `getPlayableUrl()`, `getUrl()`, and for places `address` and `getUrl()`. I'm mapping each old accessor to its counterpart one for one. I'm not adding adapters or keeping the old names as aliases on the model. Aliases would leave two spellings for the same field, and the neighbouring classes have already moved over.

The listener methods become `onLikeButtonClick` and `onSenderMentionClick`. `FeedDetailFragment` implements this interface, so its overrides have to be renamed along with it. The click listeners that dispatch into these callbacks probably need the same rename; I still need to look at where `onShareClick` was invoked. That callback used to be about sharing, so I should confirm that the view it fires from is the sender-mention control and not a share button. Otherwise the rename would hide a wiring mistake. The place label showing `address` rather than `name` is likewise a visible change, and it is probably what the reworked place model intends. I'll check that the address is filled for place attachments so the label doesn't go blank.

The branching for images stays as it is. The video flag still compares the content type against 30 and still drives `setPlayIconVisible`. With a single attachment, a video loads through `loadWhiteThumb` and a still image through `loadErrorImage`. With several attachments, every cell uses `loadWhiteThumb` on `getPlayableUrl()`. I need to make sure `getPlayableUrl()` yields something Glide can render as a still for a video, since it replaces the thumbnail URL in both the single-video and multi-image cases. That is the riskiest part of the mapping.

Edge cases: the image lookup calls `str.equals(tag.fileId)`, so a tag whose `fileId` is still empty or null simply doesn't match, and the loop falls through. That is the same behaviour as before with `imageId`. The download refresh only touches a row whose tag's `fileId` equals the finished file's. Local attachments that haven't been uploaded may have no id yet, which the comment editor already relies on. So `hasLocalFile()` has to report true from the local path alone and not depend on an id.

A test should render the header with one video attachment and check that the play icon shows and the playable URL is requested. A second case uses several images and checks that each cell uses the playable URL. A file attachment should be checked with and without a local copy, expecting the file icon in one case and the indicator in the other. A place should show its address and map URL. The image lookup should return the right view by `fileId`. Finally, the like and mention controls should invoke the renamed callbacks on a stub listener.